When a buyer goes through the sale form via a direct "buy now" purchase and removes a product group, the app handles it as if it were the shopping cart. It updates the cart badge count, overwrites the stored cart, and wipes the whole cart when the last group goes. Direct purchases should leave the saved cart and its count alone.

Today, removing a product group in SaleForm always does three cart-side things. It posts ResultEvent.ChangedShoppingItemCount over EventBus. If groups remain, it writes the remaining groups to SessionManager through setShoppingCartItems. If none remain, it calls removeShoppingSession and then opens HtwetToeZayActivity with FLAG_ACTIVITY_CLEAR_TOP. The form already has an isDirectBuy flag, so it can also show items that never came from the cart. In that mode, these calls replace or erase the user's real cart and push a wrong count to whatever shows the cart badge. I'm gating just those three side effects on !isDirectBuy rather than splitting the removal path in two. Deleting from productGroups, refreshing through addToCartAdapter.changedShoppingItem and bindValues, and returning home once the list is empty should behave the same in both modes.

I'll update the comment so it says the cart clear applies only in cart mode. Tests should check that, with isDirectBuy set, removing groups (including the last one) leaves the stored cart untouched and posts no count event, while still navigating home. Cart mode should keep its current behaviour. Other places that write the session cart or post the count event probably deserve the same look.